The quiz screen activities are full of explicit casts on view lookups, such as wrapping every findViewById for buttons, text views, the image view, the StartApp banner and the toast message text in a cast to its type. Since findViewById became generic, these casts are redundant. They add noise to long onCreate blocks and trigger "redundant cast" warnings across the project. Please remove these casts in this activity and in the sibling Update screens so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In onCreate, this activity binds its views one at a time. skip and prior, the four answer buttons, optionA through optionD, share, score, question, scoreUpdate, the imageView and, when adMode is 1, the StartApp Banner are each fetched with findViewById and an explicit cast such as (Button), (TextView), (ImageView) or (Banner). The answer-feedback code follows the same pattern. Each branch builds a Toast, calls getView().findViewById(android.R.id.message), casts the result to TextView, and then sets the colour and size. Each cast repeats the type of the variable it is assigned to, and that variable already states the type.

The casts are unnecessary because findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers T from the target of the assignment. For a field declared Button, or a local declared TextView or Banner, the cast adds no information, and lint reports every one of them as redundant. The generic signature only exists when compiling against a recent enough SDK. I probably already meet that requirement, since AppCompatActivity is in use and lint is flagging these casts, but I still need to check the compile SDK before relying on inference.

I considered two other approaches. One is view binding or a binding library. That would remove the lookups entirely, but it changes the layout setup and field declarations in every Update screen, which is far more than a cleanup should touch. The other is to collapse the nearly identical toast blocks into a helper. That would reduce duplication, but it changes structure, not just noise, and should be its own change. Simply deleting the casts keeps each line in place, changes no behaviour, and is easy to review. I am also keeping the local Banner declaration inside the adMode branch. Only the cast goes.

Runtime behaviour stays the same in every case. A generic call still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with a ClassCastException exactly as the explicit cast does now. A missing id still returns null in the same way. The toast lookups infer TextView from the local variable, so setTextColor and setTextSize still resolve. I am not touching the Integer.parseInt handling of the "sound" and "dk" extras, the countdown setup, or the ad unit configuration.

The same cleanup belongs in the sibling activities so the project stays consistent. Update3, Update9 and Update13 have the same blocks: skip and prior, countdownText, the StartApp Banner, the AdView in the adv branch, the answer and option buttons, the text views, share, imageView, and the toast message lookups. I will go through each Update screen and remove every cast of this kind. I will leave any line where the cast actually changes the resolved type, though I do not expect any of those here.

Testing is mostly about confirming nothing moved. The project should compile with no new errors, and lint should stop reporting redundant casts in these files. An instrumentation test that launches the activity with valid "sound" and "dk" extras, once with the ad mode set to 1 and once with another value, should confirm that onCreate binds every view without a ClassCastException. It should also confirm that the score view shows "Score:" followed by the current score in bold. A check that tapping an answer still shows the green or red feedback toast would confirm that the toast lookups still resolve to a TextView.